On the third-party phone binding screen, a failed slider fetch, slider check, code send or register-and-bind never reaches the UI. Failures are only logged. A reply where the server says the call did not succeed is passed along as if it were a normal response. Each of these four steps should give the screen its own observable result. It should show loading while the request runs, success only when the server says the call succeeded, and otherwise an error with the server's message or the failure reason. Users then see what went wrong instead of a screen that never updates.

Today every method in ThirdPartyPhoneBindingViewModel launches in viewModelScope, takes the untyped result from a use case, and branches on its runtime type. A SliderResponse, SendPhoneCodeResponse, ThirdPhoneBindingResponse and so on is posted to a shared SingleLiveData field. The failure branches only write to Timber. The screen therefore has no loading state and gets no event on failure. It also has to inspect each response itself to learn whether the server accepted the request.

The use cases are changing to return a wrapper instead of the bare value. It keeps the old untyped value reachable through `.value` and also offers `getOrNull()` and `exceptionOrNull()`. The existing methods here, and in LoginViewModel, RegisterViewModel and ForgetPasswordViewModel, only need `.value` appended so their `when` branching keeps working as before. I will leave those methods alone apart from that, so current observers of the SingleLiveData fields see no difference.

For the binding flow I want each call to return its own LiveData<Resource<T>>. It starts at Resource.Loading, and its final state is posted from the coroutine. I could add more SingleLiveData fields next to the existing ones, as the rest of the class does. But shared fields make the screen match events to requests, and they have no place for a loading state. A per-call LiveData ties the result to the call that made it. Success is decided only by `response?.success == true`. Anything else becomes Resource.Error, carrying the server's `msg` when a response exists or else the exception's message. I need four of these. One fetches the slider key and returns the first entry of `resp` as a SliderResp. One checks the slider and returns the whole SliderResponse; it uses the same slider use case with different params. One sends the phone code, using `Date().time` as the timestamp argument, which the existing method takes from its caller. One registers and binds the third-party account.

There are edge cases. The key fetch takes Map<String, Any?>, while the use case wants Map<String, Any>. ForgetPasswordViewModel casts its map unchecked. I will drop null values instead, so no null reaches the request body. If the server reports success but `resp` is null or empty, the key fetch yields Success(null), so the screen must handle a null key. The error message can itself be null when the response has no `msg` and there is no exception. The `msg` fields on the slider and send-code responses are probably not plain strings, so I call `toString()` on them. On the binding response it looks like a String already; that is worth a quick check when compiling. Because the launch is in viewModelScope, clearing the ViewModel cancels the request, and the LiveData simply stays at Loading.

Beyond this file, every other caller of these use cases needs the `.value` adjustment. LoginViewModel also gains a field for the third-party login result. The screen side still needs a look. Whatever fragment drives the binding should observe the returned LiveData instead of the shared fields for these four steps.

Tests should pin the state sequence: Loading first, then exactly one terminal state. Success should appear only when `success` is true. A response with `success` false should give Error with its message. A failed result should give Error with the exception message. The key fetch should strip null params, and with an empty `resp` list it should give Success(null). The existing methods should still post the same responses to the shared fields after the `.value` change.